In the account info list, the item view casts the result of getData() to JSONObject every time it reads a field. The same kind of redundant cast shows up elsewhere in the codebase. That noise should go, so that reading "account_num" and "pk" stays clear and typed without explicit casts, and behaviour stays the same.

In AccountInfoFragment, the item binding code writes ((JSONObject)getData()).optString("account_num") to fill phoneNumView. deletePhoneNum does the same to get optLong("pk") for the "doctors/%d/doctor_bound_info/%d/delete/" URL. The casts suggest getData() once returned a plain Object, or that it was written before the item holder knew its data type. Calls like optString are resolved from the static type, so I'm dropping the casts on the assumption that getData() already declares JSONObject. I still need to check that signature, probably in the adapter or holder base that BaseListFragment uses. If it is still Object or raw, the code won't compile and the type belongs there first.

Runtime behaviour doesn't change. The null check on getData() before calling setText stays in place. In deletePhoneNum I'm not adding a guard. This matches the cleanup going on in the sign-in dialog and the broadcast preview fragment. No new test is needed beyond confirming it compiles and that the phone number and delete still work.